In AdSourceManager2, several lookups from typed maps still cast the result to the type the map already returns. This happens in the static config lookup, in the adapter lookup and in the loop over ad source configs. The casts add noise and IDE warnings and make the code harder to read. The lookups should read cleanly with no change in behavior.

Right now getConfig casts configs.get(str) to AdConfig4, and getAdapter casts this.adapters.get(str) to AdConfig2. The loop over AdConfigManager3's source configs casts t.get(str) to AdSourceIDConfig. In that loop, t is declared as Map<String, AdSourceIDConfig>, so its cast does nothing. For configs and adapters I still need to check the field declarations. If they are declared with matching generic value types, those casts are also redundant, and dropping them changes nothing at runtime: a typed get already hands back the value type. If either map turns out to be raw or typed more loosely, removing the cast breaks compilation. In that case the right fix is to tighten the field's generic type, not to keep the cast.

I'm only touching the casts. The timing code around each lookup and the rest of the loop body, including the loadedNames check and the null check on adSourceIDConfig, stay exactly as they are. A missing key still yields null just as before. No other file needs changes. There is no new behavior for a test to pin down; a clean compile of the class without redundant-cast warnings is the real check. Any existing tests of the config and adapter lookups should pass unchanged.